The parameters and locals of setGuoduTex in the GL surface view have misleading names. The parameter called argb is not a colour. It is the transition (gd) index that gets stored on the current entry and passed into every overlay command. The local called right is not a direction either. It holds the layer's media type, and 1 means a video layer. Anyone reading or maintaining the transition code is misled by these names. I want them renamed to say what they hold, with no change at all to behaviour or to the strings sent to the renderer.

setGuoduTex first returns unless mediaId is the current item or -2. It then finds the current entry in pcInfoList and reads its video width and height. Next it compares that entry's getmGdIndex() with the incoming value. If they match, the value is remembered as existIndex. If not, the old index goes into needDeleteId and the new value is stored with setmGdIndex. A second loop looks for the inited layer matching videoId and records its getMediaType(). When that type is 1, it also takes the video texture ID. A runnable is queued only if the texture ID is positive and the media type is non-negative. Inside the runnable, a long chain on gdType from 1 to 13 builds "@adjust view..." strings and sends them to mFrameRenderer.glEffectAdjust. Each type has a video variant, which ends with an extra " 0", and a picture variant.

Nothing here is broken in behaviour. The problem is the naming. The fifth integer parameter is called argb, yet it is compared against and stored as the gd index, and it is appended to each command in that position. The media-type local is called right, and its final copy is fRight. So every branch in the chain reads "if fRight == 1", which suggests a direction flag. In transitions like ShiftRight and ShiftLeft that is a real trap. The method's own doc comment already has to explain that "argb is kept as the current entry's gd index", which is a sign the name is wrong.

I will rename argb to gdIndex, right to mediaType, and fRight to fMediaType. I will also change the doc comment to refer to gdIndex. I considered a larger cleanup, such as folding the thirteen near-identical branches into a lookup of command names. I am keeping this change a pure rename on purpose. A restructuring would mix a behavioural risk into what should be a trivially reviewable edit. The command strings are also easy to get subtly wrong: some branches add fontVideoWidth and fontVideoHeight, and the video variants carry a trailing " 0". That refactor can come separately.

There are a few things to watch. gdIndex is used inside the anonymous runnable, so it must stay effectively final. It is never reassigned in the method, so that still holds, just as it did for argb. mediaType is reassigned inside the loop, which is why the final copy fMediaType is still needed for the closure. I have to make sure every occurrence is covered: the comparison and assignment in the first loop, the texture check, the queue guard "tmpTexID > 0 && mediaType >= 0", and each video and picture branch for types 1 through 13. That includes the branches with Log.i calls. Renaming a parameter does not affect callers in Java, because arguments are positional. So no other file needs to change, though a quick search for named references in docs or comments elsewhere would not hurt.

Because Java compiles the whole method, a missed occurrence of argb or fRight will fail at compile time rather than silently change behaviour. The compiler is my main safety net for this rename.

A test, if one is added, should pin down that the exact strings given to glEffectAdjust are the same as before for a sample of gdType values. It should cover both media types: a video layer with and without the size suffix, and a picture layer. It should also check that setmGdIndex and the needDeleteId path still receive the passed index.